The patient group list does not build. Click-listener classes that sit beside the fragment call its adapter's group and patient click handlers. Those handlers are private, and the listeners call them in a static form that does not exist. Group and patient taps should work again, with behaviour unchanged.

In `PatientGroupListFragment`, the adapter's `onGroupClick` and `onPatientClick` are private instance methods. `onGroupClick` sends the "SpreadGroup" analytics event, then clears `selectedGroup` when the tapped group is already selected. `onPatientClick` opens `FollowupPlanDetailActivity` for follow-up patients and takes another path for the rest. The listener classes, such as `PatientGroupAdapterClickListener`, are separate classes in the same package. They try to reach these handlers through a static `GroupAdapter.onGroupClick(adapter, group, view)` call that has no matching method. A private member cannot be called from those classes in any case.

I am making both handlers package-private and having the listeners call them directly on the adapter instance they hold. I am not making them public, because only same-package listeners need them. I am also not folding the listeners into lambdas, which would mean reworking how the listeners are created and wired. The handler bodies stay exactly as they are. The same problem shows up in `PatientGroupListFragmentV3`, the message holders, `MedicalAuthoritySelectActivity`, `FollowupPhoneCallingActivity` and `MdtGroupListFragment`, so they get the same treatment. Whatever listener calls `onPatientClick` here probably needs its call site checked too. The main check is that the build compiles. A test should confirm that tapping the selected group clears `selectedGroup`, and that tapping a follow-up patient opens the plan detail.